The company review screen no longer builds, because it still uses the old getter-style accessors for delivery info, view state and the store blackout colour. Those were renamed to Kotlin property and function names elsewhere. The screen should compile again and behave the same as before.

CompanyReviewFragment reads its delivery info lazily through viewModel.getDeliveryInfo(). It observes viewModel.getViewState() with viewLifecycleOwner. It colours the header with ThemeManager.getStoreBlackoutColorOrWhite(true). The view model and ThemeManager now expose these as a property availableDelivery, a LiveData property state, and a function storeBlackoutColorOrWhite. So these call sites no longer resolve. I think the fix belongs here, pointing the fragment at the new names, rather than adding getter shims back on the view model or ThemeManager. Shims would keep two names for the same thing alive.

The behaviour has to stay the same. deliveryInfo stays lazy and nullable as AvailableDelivery?. Observation stays tied to viewLifecycleOwner, so renderState cannot touch a cleared binding after onDestroyView. The header colour call still passes true. I should probably search the project for other callers of the old names. A test should check that the header colour and the rendered state are unchanged.